When a seller clears the quantity field in the catalog product quantity dialog and submits, nothing happens. No request goes out, and the loading dialog is left showing whatever status it already had, so the seller is stuck looking at a waiting state. An empty or unparsable entry should instead be refused with a visible error. The test for the seller quantity flow should check this.

In CatalogProductQuantityDialogFragment, the submit path parses etNumber's text with Integer.parseInt. If parsing throws, the catch block just returns. If the value equals mNumber, the code also returns early. Neither path touches mLoadingDialog, so it stays at its current status, and the comment says as much. For an emptied field, that leaves the waiting indicator up with no way forward. The fix is to set a status on the loading dialog in both early exits. The catch block sets status 0, which I take to be the error state. The unchanged-quantity branch sets status 3 with mSuccessString, since "no change needed" is really a success. That way every early return still leaves the dialog in a final state. I'm not adding separate empty-string validation before parsing, because the catch already covers empty and non-numeric text.

The test in SellerJobsTest should pin this down before the existing "0" submission. It clears dialog_edit_text, clicks dialog_submit_button, and settles. It then finds the CatalogProductQuantityDialogFragment in the support fragment manager and gets the LoadingDialogFragment by its TAG from that fragment's child fragment manager. It asserts getStatus() is 0. After that it settles about 3500 ms so the error state can clear before the flow continues. The imports for both fragment classes need adding.